Two small helper classes in the android.support.v7 package have meaningless names, aax and abg, and each has a single static method named a. One builds the intent sent to the app's audio service. The other creates the shared "loading" progress dialog. Call sites such as SurahListing read as opaque. The classes and their factory methods should have descriptive names so readers can tell what each call does. Runtime behaviour must stay exactly the same.

SurahListing calls abg.a(SurahListing.this) in three tab handlers. Each handler lazily creates one ProgressDialog that all three tabs then reuse. In onResume, when no restart is needed, it calls startService(aax.a(this, "com.garvalix.labs.androidquran.action.STOP")). The helper aax.a builds an Intent targeting AudioService with the given action. The helper abg.a builds a ProgressDialog whose message is the loading string. Neither name says any of this. That is the whole problem: these are readability issues, not functional ones.

I'll rename the types to match their roles, AudioServiceIntents and LoadingDialog, and rename each static method to create. A static factory called create is a common idiom, and each class holds only one method. I considered adding wrappers or deprecated aliases under the old names. That adds no value here because every caller is inside the app, so a straight rename keeps things simpler. The package stays android.support.v7, so only the simple names change in the imports.

The STOP intent helper is used well beyond this activity. Albayan_Main, PersonalNotes, MemorizingOption, FullQuranListing, QuranActivity, About and ReminderActivity all build the STOP intent through it, so their imports and call sites need updating in the same pass. After that, a project-wide search should confirm that no reference to aax or abg remains. A test should check that the intent targets AudioService and carries the exact action string. It should also check that the dialog still reuses the single instance across tabs.